The autofill settings screen still depends on several small project-local helpers that the rest of the app is moving away from: its own debug logger, a numbered error callback class, and a separate autofill helper for requesting the system autofill service. These duplicate what the shared framework utilities already provide, so error handling and debug output behave differently here than on other screens. The screen should use the same shared logging and default Rx error handling as the other activities, while toggling autofill behaves as it does now.

When the autofill switch is turned on, the activity first resets the switch to off and re-attaches its listener. If the API level allows it and the current autofill service is this app's MyAutofillService, it writes a debug message through Log2 and goes straight to confirmSwitch. Otherwise it calls AutofillHelper.requestAutofillService(activityResult) and subscribes AutofillToggleListener for success, a numbered ActionCallback(22) for errors, and ActionDispatcher(11, this) for completion. The off branch removes the "AUTOFILL_TOKEN" entry, clears state and calls disableAutofillServices. Both branches read a logger from LoggerHolder.LOGGER.

The other activities are dropping Log2, ActionCallback and AsyncTaskRunner in favour of TmpDebugUtil and RxUtil, so this screen follows the same path. I route the debug line through TmpDebugUtil.debug, and I use RxUtil.DEF_ERROR_CONSUMER as the error handler in place of ActionCallback(22), as ImportChromeActivity does. The service request moves to app.db.convert.AppUtils.requestAutofillService. I write that name fully qualified because the activity already uses a different AppUtils for appContext, and importing both would clash. The holder's field is now the lowercase logger, so both reads change to match. The local logger in each branch is never used, but I leave it in place so this change stays narrow. The success and completion handlers stay as they are, so the result flow through AutofillToggleListener and ActionDispatcher keeps working.

One thing needs checking: whatever ActionCallback(22) did on error beyond logging, such as resetting UI state, is lost. The switch is already unchecked before the request, so a failed request probably still leaves it off. A test should check that the screen still reports the app's own service as already active, and that when the request fails the switch stays off and nothing crashes.